The search screen has no Robolectric coverage. We want a test that seeds the same three-song library as the library tests, opens search, and checks the matches it lists, opening groups, playing songs, row options, and the query surviving a back press. It should not duplicate the library setup.

Today LibraryTest's private open() does all the setup. It starts Host, closes the player databases, and adds three songs: "Morning Light" by Anna Berg, "Blue River" by The Lakes, and one more. It then reloads, makes async tasks run inline, builds HomeActivity, idles, and stores the activity in a field. The dialog() helper is private. A search test that lives next to it needs exactly this seeded library, since its expected rows name Open Water, Anna Berg and Blue River. Copying the seeding would let the two tests drift apart.

So I'm moving the body into a package-visible static start() that returns the HomeActivity. open() becomes a one-line assignment from it, so LibraryTest behaves the same. I'm also widening dialog() so the new test can reach dialogs the same way it already reuses idle, text, choose, alert and playlist. A base class would also work, but static helpers match how idle() is already shared. The new test should pin down the exact joined row texts for a query, the title after opening a group, and that the query text is still there after going back.